The camera-based docs tests, such as the visual assistant and photo coach tests, each repeat the same setup. Every test has its own private scene() function that paints an 800×600 bitmap, writes it as a PNG to the cache, and passes the file to the shared helper. Every test also points the app at the backend by hand. This duplication hides what each test is actually about, which is the picture the camera sees. Setting up a camera user should take one call with the scene painted inline.

Right now the visual assistant test calls StandIns.pointAppAtBackend() itself. It then builds a scene() file: it creates a Bitmap, draws the sky, the road and a red block on a Canvas, and compresses the result to scene.png in the application's cacheDir. Only after that does it call cameraUserOnPlan(frame, phone, feature, quotas). The photo coach test repeats the same steps with a different drawing. The boilerplate for bitmap, file and compress is identical in both except for the file name (scene.png against coach_scene.png), and apart from that the drawing calls are the only real difference.

I'll give cameraUserOnPlan a trailing lambda with Canvas as receiver, so the test body shrinks to just its draw calls. The helper then takes care of everything else: starting the app with its vision settings through StandIns.startApp("ai_vision", "volcesVisionApiKey"), painting the 800×600 bitmap, writing the frame, granting the camera permission, signing the user in and marking the plan paid. The other option was a shared scene-file helper that still takes a File, but that would leave the startup order up to each caller. Because the helper now starts the app, the test must stop calling pointAppAtBackend. It must also call cameraUserOnPlan first and fetch RuntimeEnvironment.getApplication() afterwards. The unused Bitmap and Canvas imports can then go.

There is one edge case. Every caller now writes to the same scene.png, and each call overwrites it before setting camera.standin.image. That works as long as every test paints its own frame. The test should still check that the red-block scene gets described and read aloud, as it does today, once the ML Kit provider is set up.